Sharing a ringtone-type (cate 11) channel item to WeChat Moments crashes when it has no text and lacks user or sound recording metadata. The share title should fall back gracefully. Separately, the music source getter always yields null even when music exists, breaking playback/sharing.

In the Moments title builder, when txt is empty the code builds the title from user.getUsername() and media.sound.meta.record_dt, assuming all of user, media, media.sound and media.sound.meta are non-null. The comment says as much, but nothing guarantees it, so an item missing any of them throws a NullPointerException. I'll guard that branch with null checks on the whole chain and, when something is missing, return getWXShareTitle() instead of formatting the ringtone template with a bogus title. That seems better than using an empty string inside the ringtone-specific template, because the generic title is already the defined fallback. A test should cover empty text with null user, null sound and null meta, and check that the non-null path still produces the username-and-date title.

getMusicSrc checks media and media.getMusic() but discards the result of getSrc() and falls through to return null. Returning that value fixes it; a test should confirm a populated music object yields its src.